In the favourites list's edit mode, a favourite I tick loses its tick once I scroll and its row's view gets reused for another item. The list should show each favourite as checked exactly when it is selected, so I can trust what will be deleted.

Right now, in edit mode the adapter's getView unconditionally calls holder.checkBox.setChecked(false) and only then attaches a new OnCheckedChangeListener. But a recycled convertView still carries the previous item's listener. So setChecked(false) fires that old listener, which probably removes the previous favourite from mSelectDataBeanList. When that row is later bound again, it shows unchecked even though the user ticked it. Clearing the visible state also ignores what is already selected.

My fix is to detach the old listener first with setOnCheckedChangeListener(null). Then I set checked to whether mSelectDataBeanList contains mDataBeanList.get(position), and only after that attach the fresh listener. Binding from the selection list, rather than tracking state on the view, keeps the model authoritative. The contains check relies on equality of the data beans, which is probably identity, and that is fine since the same objects are reused. A test should tick row 0, rebind that view for row 1, then confirm that row 0 still renders checked and that the delete removes only it.